The order list filter's accessors for the open, locked and canceled statuses have names that read as if they describe an order's own state, not whether the filter includes that status. This confuses readers of the filter dialog code. They should say plainly that they report filter selection.

When the filter dialog opens, it sets each status checkbox from the current `setListFilter`. Closed, verified, paid and "all" come straight from public fields. Open, locked and canceled go through `isOpenOrders()`, `isLockedOrders()` and `isCanceledOrders()`. Those names are ambiguous. Next to order-model code they look like they answer "is this order open?" when they actually answer "does the filter include open orders?". I am renaming them in the filter class to `isOpenOrdersFiltered()`, `isLockedOrdersFiltered()` and `isCanceledOrdersFiltered()`. Here I only update the call sites to match.

I am not exposing those three as plain fields like the others. They probably sit behind getters for a reason in the filter class, which I still need to check before touching them. Every other caller of the old names has to move too, or the build breaks, so I will search the whole project. The comment about setting `chkAllOrders` last still holds, and its order stays the same. A test should confirm that each checkbox still shows the matching filter state after the rename.